In the question list, answer labels c and d can show stale text. When a recycled row is bound to an answer string with fewer than three or four "++"-separated parts, those labels keep whatever the previous row displayed. Missing parts should leave those labels blank.

getNormalAnswerString splits AnswerText on the escaped "++" regex and sets labels a through d only when result.length reaches each index. With an adapter reusing views, any label past the split length is never touched, so it keeps the text from the last row bound to that viewHolder. The existing comment even documents this. For c and d the fix is to set empty text in an else branch when the part is missing. Resetting everything at the top of the method would also work, but an else per label keeps each label's state decided in one place. I am leaving a and b alone. An empty string still yields one part and clears a. split also drops trailing empty parts, so "x++y++" gives two and now clears c and d.

The comment needs updating to match the new behavior. A test should bind a four-part answer and then a two-part answer to the same holder, and assert that c and d are empty afterward.